When the main screen is recreated, for example after a rotation, choosing an alphabet from the toolbar menu no longer works. The pages are left without an alphabet manager, so the Hebrew passage never appears and practise cards stay blank. Menu choices should keep switching pages after recreation.

Today MainActivity.onCreate hands savedInstanceState to super.onCreate, so the fragment manager brings back the old page fragments. onCreate then builds a fresh AlphabetManager and new pages, but the restored fragments never get that manager. A menu choice after recreation therefore reaches pages that cannot show the chosen alphabet's passage or letters. I could re-attach the manager to the restored fragments. Passing null to super.onCreate is simpler: the pages are rebuilt below anyway, and the restored ones are stale. A comment should explain why null is passed. While testing the practise card, I also need a look at Alphabet.getRandomNumber. It calls nextInt(mLetterCount - 1), which never picks the last letter and throws for a one-letter alphabet. It should use nextInt(mLetterCount), and its doc comment should be updated to match.

The test calls mController.recreate() and takes the new activity. It then triggers R.id.Hebrew through the toolbar menu and checks that the passage equals HebrewAlphabet's. Finally it taps the card and checks that LetterName is not empty. That confirms the rebuilt pages are wired to a working manager.